ImFacade currently has several different helpers for turning a conversation target id into a bare id: normalizeTargetId, normalizeId, removeUserPrefix, toUserId, toConversationKey, getAvatarCacheKey. There are also inconsistent ones for the reverse, such as addUserPrefix. Callers pick among them more or less at random, which risks keys that don't match across caches and lookups. The facade's prefix handling should use one consistently named pair of operations everywhere. The member-level lookup for customer-to-staff conversations must keep working with that.

In ProcessMemberInfo, the member-level logic uses ImFacade.normalizeTargetId in four places. It builds the key when checking loader.memberLevels for a blocked target. It builds the comma-joined id list for getMemberLevelInfo. It matches response keys back to items. It decides which items notifyItemChanged refreshes. Meanwhile other call sites strip the same prefix through removeUserPrefix, normalizeId, toUserId, toConversationKey or getAvatarCacheKey. The image loader already exposes stripTargetNamePrefix and ensureTargetNamePrefix. I'm settling on stripTargetNamePrefix and ensureTargetNamePrefix as the facade's single vocabulary and moving every caller over.

All four uses here have to switch together. The response map is keyed by the stripped id. If the request string, the match against items and the notify predicate used different stripping, items would silently miss their member data or never refresh. The same applies elsewhere: conversation keys, group member ids, avatar cache keys, IMUserData.create and fromConversation, the converter, and the bundle's peer user name should all go through the same pair. I still need to check whether the old helpers differed in any edge case, such as null input, ids without a prefix, or group ids, before treating them as equivalent. A test should pin that a prefixed customer-to-staff targetId produces the same key for the request, the memberLevels lookup and the notify check. It should also pin that an already-bare id passes through unchanged.